The chat item models don't agree on a binding contract. Some override `bind`, others `bindData`. Some holders store their root view in `item`, others in `contentView`. Every model and holder should follow one contract, so the base classes can drive binding and find the container view consistently.

Today ImageMessageModel overrides `bind(TTItemAvatarUI)` and casts the argument to ImageMessageHolder. In its holder's `onItemViewReady`, it stores the `R.id.container` view in a field called `item`. Sibling models split between `bind` and `bindData`, and sibling holders between `item` and `contentView`, so nothing generic can rely on a single entry point or field. I'm renaming the override to `bindHolder`. The holder will assign the container to `this.itemView`. The explicit `this.` matters because the method parameter is also called `itemView`, and a bare assignment would only overwrite the parameter.

The base model classes and the shared holder base probably need matching changes. That means declaring `bindHolder` and an `itemView` field, and removing the old names, or overrides will fail to compile. The other code in this class that reads `item` also still needs a look. Location, voice, gift, text, red-packet, name-card, call-status and account-status models follow the same pattern. Holders that use `ViewBindings.bind` for their delegates move to `EpoxyViewHolder.viewById`. A test should check that binding an image message fills the holder, and that `itemView` points to the container view after `onItemViewReady`.